On the nanny list screen, pulling up to load more behaves badly. When a page request fails, the user sees nothing and the next pull skips a page. The list also miscounts its items when the hint entry is present, so load-more can stop too early. Pagination should stay correct, and failures should be reported to the user.

Today the pull-up handler compares nannyList.size() against pageCount to decide whether more pages exist. The list can also hold mHintUserInfo, a placeholder that is not a real record, so it inflates the count by one. Load-more then decides it has reached the end one item early. I'll subtract one from the size when nannyList contains mHintUserInfo. That is simpler than removing the hint before the check and adding it back afterwards.

The second problem is in the request callback. The pull-up path increments pageIndex before it calls getMoreListData, and onError is empty. A failed request therefore leaves the index advanced, and the next pull asks for the page after the one that failed. In onError I'll decrement pageIndex only when state is PULL_UP_REFRESH_STATE, because pull-down does not advance it. I'll also show the message with showSweetDialog. A test should fail a load-more request and check that the retry asks for the same page and that the dialog appears.